ReminderMainFragment still depends on the old support-library RecyclerView classes and calls its launcher badge helper through an unclear short name, c_2.a. The rest of the module is moving to AndroidX and to readable framework and library names. This fragment should follow suit, so it builds alongside the migrated code and a reader can see at once that it sets the app icon badge count.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and it updates the icon badge by calling c_2.a(getActivity(), count) from g.a.a. The badge is only touched when prefs.isBadgeEnabled() is true. If there is a top item, the count is topItem.getDiffDays() clamped at zero, so a past reminder with a negative diff shows 0. If there is no top item, the count is reset to 0. The sibling fragments are already switching to androidx imports and to real names such as getActivity(), setArguments and onDestroy. Keeping the support imports here would probably stop this file from compiling against the migrated RecyclerView.

I plan to point the imports at androidx.recyclerview.widget and call ShortcutBadger.applyCount directly. I'm taking that the helper is ShortcutBadger's applyCount from its call shape of context plus count; that guess should be confirmed against the badger dependency before relying on it. The logic stays the same: the same preference guard, the same clamp and the same reset to zero. Other files that still use the support packages need the same change. A test should check that a negative diffDays gives a badge of 0, that a positive one is passed through, and that nothing is called when badges are disabled.